The chat event handler declares several local "companion" variables using standalone helper types: FenraVanPromptTabHistoryCompanion, FenraVanPromptCompanion and FenraVanAssistantTabHistoryCompanion from app.callback, and SelectTextBottomSheetCompanion from app.home.action. The values assigned to them come from the static Companion field of each fragment or bottom-sheet class. These declarations should use the companion type that belongs to the owning class, so the handler no longer depends on those separate helper classes. The goal is for the file to build cleanly against the companion types as the classes declare them, with no change in runtime behaviour.

Right now ChatEventHandler dispatches on a kind switch, and in several branches it casts the target to a concrete fragment or activity and then reads a companion. It does this for FenraVanPromptTabHistoryFragment in two places (opening a group-related dialog and the rename-group path), for FenraVanPromptFragment in the delete-suggestion default branch, and for FenraVanAssistantTabHistoryFragment in the refreshing check. It also does it for SelectTextBottomSheet in the ChatAIActivity branch. Each local is typed as a separate top-level class such as FenraVanPromptTabHistoryCompanion, while the value comes from FenraVanPromptTabHistoryFragment.Companion. The handler only ever calls getClass() on these locals or ignores them, so the declared type has no effect on behaviour. It only controls what the file imports and what it has to agree with at compile time.

The problem is a mismatch in where the companion type lives. The static Companion field on each class is the natural source of truth for its type. Typing the locals as outside classes ties the handler to app.callback and app.home.action types that say nothing extra and have to stay assignment-compatible with those fields. The clean fix is to type each local as the owner's nested type: FenraVanPromptTabHistoryFragment.Companion, FenraVanPromptFragment.Companion, FenraVanAssistantTabHistoryFragment.Companion and SelectTextBottomSheet.Companion.

I could drop the locals entirely, since they are mostly unused. But the surrounding branches keep a consistent shape. RenameGroupDialogFragment.Companion.getClass() sits right next to them, and companion.getClass() stands in as the null-check idiom before the text parameter check. I'd rather keep that shape and only correct the type. I could also keep the standalone helpers and make the fields return them, but that pushes the mismatch into the fragment classes instead of removing it. The new SpeechRecognizerCompanion elsewhere shows that standalone companion holders still exist for some classes. So I won't treat this as a blanket removal. I'm only fixing these five call sites.

Once the locals are retyped, the four imports (FenraVanAssistantTabHistoryCompanion, FenraVanPromptCompanion, FenraVanPromptTabHistoryCompanion and SelectTextBottomSheetCompanion) become unused and should go. The owning classes are already referenced by name in those branches through the casts and the Companion field reads. So the nested types should resolve without new imports, though I should confirm that SelectTextBottomSheet is imported or in the same package. Whether the standalone helper classes are still used anywhere else, or can be deleted, needs a separate look across the project. I won't assume either way here.

The edge cases are small. The getClass() call on a companion is effectively a null check, and that works the same whatever the declared type. In the SelectTextBottomSheet branch, the order of companion.getClass() followed by checkParameterNotNull("text", content) must stay as it is. The delete-suggestion branch must still launch DeleteSuggestionSuspend on the view model scope with Dispatchers.getIO() and the same trailing arguments. The assistant-tab branch must still read isRefreshing on FenraVanAssistantTabHistoryViewModel.

For tests, compiling is the main check, since the change is purely about types. Beyond that, a behavioural test should confirm these paths still work. Deleting a suggestion from FenraVanPromptFragment should reach the view model's coroutine. The rename-group path should still build its dialog through RenameGroupDialogFactory.newInstance(group). The select-text action should still reject a null message content with the existing parameter check.